The periodic refresh alarm builds its half-hour interval by hand, dividing the hourly constant by two, and the same expression appears twice in one call. That is harder to read at a glance. The schedule should be written with the platform's named half-hour interval so its intent is obvious, with timing unchanged.

In PeriodicRefreshReceiver, the code cancels any existing alarm for the same operation. It then calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP. The first trigger is elapsedRealtime() plus AlarmManager.INTERVAL_HOUR / 2, and the repeat period is that same value again. The comment above the call already says "30 minutes". AlarmManager provides INTERVAL_HALF_HOUR for exactly this value, so the arithmetic only hides the meaning. Using the named constant changes nothing about how inexact repeating alarms are batched, because the system receives the same numeric interval either way. I'm not adding a local constant of my own, because the framework one already says what I want. The numeric value does not change, so the trigger time, the period, the wakeup behaviour and the cancel-first pattern all stay the same.

A related cleanup elsewhere replaces a bare SDK level 18 check with Build.VERSION_CODES.JELLY_BEAN_MR2, which follows the same idea of named constants over magic numbers. There is nothing to migrate here. A test only needs to confirm that the alarm is registered with a first trigger half an hour out and a half-hour period, just as before.